The popup window in the home fragment sets its background with a bare `0` passed to `ColorDrawable`. The intent is a transparent background, but a raw integer hides that. It should be written so a reader sees at once that the background is meant to be transparent, with no change in behaviour.

In `HomeFragment` the popup `popWnd` gets `new ColorDrawable(0)` as its background. The comment above it says a non-null background lets outside touches and the back key dismiss the window on older platform versions, so the drawable must stay. What reads badly is the literal `0`. It is a fully transparent ARGB value, but a maintainer could take it for "no background" and delete the call, which would break dismissal on those older versions.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so the runtime behaviour does not change. I'm keeping `ColorDrawable` rather than passing null or some other drawable, because the non-null background is the whole point. The focusable, outside-touchable and touchable settings stay as they are. There is nothing new to test. A check that a tap outside the popup, or the back key, dismisses it would cover this.